The search parameters cell shows the departure and return dates through a flexible-date formatting call that is being renamed across the app. The cell has to keep compiling and keep showing the same text, including the "any day" fallback for round-trip and one-way searches.

Today the cell calls formatDate on FlexibleDateSkyscanner three times, each with the context, R.string.searchscreen_date_anyday and dayDateFormat. For a round trip it makes departDateText visible and fills it with the departure date, and fills returnDateText with the return date. For a one-way search it hides departDateText and puts the departure date into returnDateText. Since the flexible-date method is now named formatWithFallback, these calls have to follow it.

There is also a short format(...) wrapper on FlexibleDateSkyscanner that only delegates to formatWithFallback. I call formatWithFallback directly instead, because the name says plainly that the anyday string is used when there is no concrete day. The arguments and the branch logic stay the same. Other callers of the old name probably need the same update and are worth a search. A test should check that an anytime date renders the anyday string, that a fixed date renders with dayDateFormat, and that a one-way search leaves departDateText invisible while returnDateText shows the departure date.